Some view fields in the electricity price and knowledge search screens have misspelled or unclear names: "remake" for the remark text, "textSerach" for the search box, and a loop variable "yaoHao" for articles. These names mislead anyone reading or maintaining the code. Give them correct, descriptive names without changing behaviour, layout resource IDs, or what the screens display.

In ElePriceActivity the TextView bound to R.id.remake is a field called remake. The spinner callback sets price and clears or fills that view for each position, and positions 6 and 7 show the basic-charge note. The name reads as "remake", not "remark", so I rename the field to remark and update every setText call. The values stay the same for each position. The generated ElePriceActivity_ViewBinding assigns and nulls target.remake, so it has to follow the rename. I keep R.id.remake as it is, because renaming the layout ID means touching the XML and any other references, and this task only covers names in Java.

The same cleanup applies to KnowledgeSubActivity. textSerach becomes textSearch, still bound to R.id.text_serach, and its binding class changes with it. The loop variable yaoHao in the btn_search filter becomes article, since it iterates DataBean entries whose titles are matched. The filter logic, the case-sensitive indexOf check and the text watcher stay the same. A test only needs to confirm that both screens still bind their views and behave as before. In particular, the price and remark pairs for each spinner position, and the filtered list for a given query, should not change.